The reminder list screen, like several other screens in the app, passes bare integers such as 16711753, 16711885 and 16711886 as message codes to the shared handlers. Nobody reading the code can tell what a number means. A typo in one of them would go unnoticed and make a request or a click quietly do nothing. The reminder list should use the project's named message codes so that its requests and click handling are readable and stay consistent with the other screens. Behaviour should not change.

Right now RemindListActivity hands HardWare.sendMessage the literal 16711753 in three places: when it loads reminders for an id with DataType 1088, when it marks a reminder done with DataType 1086, and in deleteRemind. In its item callback it checks dataType against 16711886, which opens the done dialog, and against 16711885, which opens DiaryAlarmtActivity with the parent id. The meaning of these codes lives only in whoever remembers them. BabyDiaryFragment handles the same 16711885 for a sub-item click, so the reminder screen has to stay in step with it by coincidence.

I'm switching each literal to the matching name in com.zalviza.util.MessageConstant. That means RequireData for the outgoing requests, and ItemOperateMsg.ClickSubBtn and ItemOperateMsg.ClickSubItem for the callback checks. It is the same sweep I'm doing in BabyDiaryFragment, TipsListActivity, GlorifyListActivity and DiaryDetailActivity, so all of them should share one vocabulary. A per-class private constant would only move the problem around. The DataType values (1086, 1088) stay as literals for now, since only the message codes are in scope here.

The one real risk is choosing the wrong constant. Before swapping, I still need to check in MessageConstant that RequireData is 16711753, ClickSubBtn is 16711886 and ClickSubItem is 16711885. The import has to be added. A test should pin that a click on the sub-button still reaches showRemindDoneDialog, that a sub-item click still launches the alarm screen with the right Id extra, and that the three requests still reach the application handler under the same what code.